On the user share page, tapping the 分享推广 button does nothing useful today. The page already draws the QR poster of my share link and shows my group-buying figures and rules, but the link cannot be shared from there. Tapping the button should open the share flow with my share link, since spreading that link is the point of the page.

The share activity already fills mTeamCount, mCompleteOrder and mRule and builds the poster from config.getUrl(). The button with id btn_share is probably not wired to the share SDK yet, so tapping it never hands the link to OnekeyShare. I want the click handler to build an OnekeyShare, set its url to the same config.getUrl() the poster encodes, and show it. That keeps a single source for the link, so the poster and the shared link cannot drift apart. I prefer this to building a URL string a second time in the handler.

The test needs to see what was shared without a real SDK. I am relying on a static lastShare on OnekeyShare that records the most recent share and exposes its url. That support for the SDK in the test build probably still has to be written or extended, and I still need to check it. The test clears lastShare to null, taps btn_share and asserts that lastShare.url equals share.config.getUrl(). If the tap never fires a share, lastShare stays null and the test fails. After this step the existing tap on team_count still has to navigate as before.